The map screen's code is harder to read than it needs to be. The people-list adapter has a numbered name that says nothing about its role. Several methods declare the same throwaway log tag again and again. Some locals and callback parameters have cryptic abbreviations. In the marker code, a local variable has the same name as the field it is assigned to, which invites mistakes. I'd like these names cleaned up so the code reads clearly. Map behaviour, polling, logging output and marker handling must stay exactly the same.

Right now the fragment keeps its people list in an adapter typed `MyCarePeopleAdapter2` and builds it in the setup code with `getActivity()` and `friends`. The trailing "2" tells a reader nothing. This adapter drives the people list on the map, so I want a name that says that. Renaming the type touches the field declaration and the construction site here. The class itself and any other place that uses it also have to follow. I still need to check across the project which files reference the old name, so nothing is left pointing at it.

The logging is noisy in a silly way. `onPause`, `onResume`, the early return in `startTimerTask`, the timer's `run`, and `stopTimerTask` each declare a local `String TAG = "MapFragment"` just to pass it to `Log.d` on the next line. The obvious alternative is a single class-level tag constant. That would also be fine, but it adds a member to a class already full of public fields. Passing the literal "MapFragment" straight to `Log.d` removes the five redundant locals and keeps the tag text exactly as it is. Anyone filtering logcat by that tag sees no difference, and every message string stays identical.

Some names are hard to read. The lookup success handler parses into `rtlf` and hands it to `handleLookForResult`, whose parameter is also `rtlf`. I'll call it `lookFor` in both places, so it reads as the `ResTraceLookFor` result it is. The reverse-geocode callback's `onResult` has a second parameter named `ark`, which means nothing. Its body only checks `flag` and uses `data`. Calling it `info` describes it better and changes nothing, because parameter names are not part of the override signature.

The marker code is the change that matters most for correctness. Both the immediate path (no avatar URL) and the Glide callback declare a local `Marker selfMarker`. That shadows the field `selfMarker`. The code then does `this.selfMarker = selfMarker`, or `MapFragment.this.selfMarker = selfMarker` inside the callback. It works today, but a later edit that drops the qualifier would silently assign the local to itself and leave the field stale. Renaming the local to `marker` in both branches removes the shadowing, so the field assignment is unambiguous. The guard stays as it is: only `people.getIsUser()` stores the marker in the field, and `setObject(cid)` is still called on every marker.

While I'm doing this, the related trace screen has the same kind of noise. It has explicit casts on `findViewById` results that are unnecessary where the generic return type infers the target. It also has the abbreviations `btnDw` and `btnDh` for the positioning and navigation buttons. I'll tidy those the same way, spelling them out as `btnDingwei` and `btnDaohang`. The `isSelf` check still hides the navigation and call buttons.

Nothing here should change runtime behaviour, so a test should pin down exactly that. The project has to compile with the renamed adapter type everywhere. The map list should still populate from `friends`, including the self entry, and item clicks should still work. After markers load, `selfMarker` should hold the user's own marker on both the immediate path and the avatar path. Polling should still start only when `currentTab` is 2 and stop on pause. The log lines should still appear under the "MapFragment" tag with unchanged text.